Several pay calls in the pay API client build their request URL by gluing the common query string onto the endpoint constant. These are the refund snapshot list, bind list, bind status, pay init, redeem code list, pay result query and reorder. The pay channels' pre-order call does not do this; it posts the bare endpoint. The pay calls should follow the same convention so every pay request reaches its endpoint in one consistent form. The client should also serialize its request bodies with the standard Gson library, as the other pay and bridge code now does, not with the library's bundled copy.

Today `getCommonQueryString()` runs at the top of each of these methods, and its result is concatenated onto the matching `ApiEndpoints` constant. For example, `ApiEndpoints.payInit + commonQueryString` becomes the URL that `payInit` logs and posts. `bindList` and `bindStatus` do the same inline when they call `postWithTokenPlain`. The new pay channels call `postWithTokenSilent(activity, ApiEndpoints.preOrder, ...)` with the constant alone. So there are two conventions in the same client. My guess is that the post helpers, or the endpoint constants themselves, already take care of the query part; the `PayConsoleBean` doc names the path `/charge/pay/queryResult?`. If so, the manual append adds the common parameters a second time. I still need to read the helpers to confirm exactly what they add before I rely on that.

The fix I'm choosing is to pass each endpoint constant unchanged. I could instead add the query string in the channel code too, but that spreads the same knowledge to more call sites. Passing the constant keeps the query handling in one place. I'll touch only the URL expressions. The `getCommonQueryString()` calls stay where they are for now, since I haven't checked whether that method has side effects worth keeping. I'll also check that refund snapshot, redeem code, query result and reorder all route through helpers that handle the query the same way `postWithTokenPlain` and `postWithTokenSilent` do. Otherwise one of them would lose its parameters entirely. The `LogUtils.d` lines print `url`, so after the change they will log the bare endpoint.

The Gson switch is a single import from `com.torrevan.baselib.io.google.gson.Gson` to `com.google.gson.Gson`. The bridge base makes the same move, and the new channels already import `com.google.gson.Gson`. The bodies built here (`PayParams`, `PayRedeemCode`, `PayConsoleBean`, `ReOrderBean`) go through `new Gson().toJson(...)`. Field naming and null handling should match between the two, but I'll compare a sample body from each so a renamed or omitted field doesn't slip through.

A test should capture the URL handed to the post helper for each of the seven calls and assert that it equals the endpoint constant exactly, with no common query string appended. It should also check that the request the helper finally sends carries the common parameters once. A second check should serialize a `PayConsoleBean` with an order id and a `ReOrderBean` and assert the JSON keys, which pins down that the Gson change leaves the wire format alone.